The bottom panel and the payment screens call the request-amount view by names it lacks: hideInput, reset, initView, onBackClick, clear and isAmountValid. They should map onto its existing behaviour, so the screens can drive the amount input without knowing the view's own method names.

Today RequestAmountView has focusInput, which hides the keyboard and drops focus without requesting it. It also has clearAmount, refreshView, and a check that getValue() > 0. The payment screens and the bottom panel expect other names, so they probably fail to compile or cannot reach these behaviours. Sibling views get the same treatment: AuctionAmountView gains reset and isAuctionAvailable, and MenuRequirementAdditionalView gains onBackClick. So the fix is to add thin aliases rather than rename the existing methods, since other callers probably still use focusInput and clearAmount.

I make hideInput call focusInput, despite the misleading name, because focusInput is what hides the keyboard. Reset and clear both call clearAmount. initView calls refreshView. onBackClick calls hideInput. isAmountValid repeats the strict greater-than-zero check, so zero is invalid. A test should confirm that back hides the keyboard and that a zero amount is rejected.